The game presenters for the claw machine (ZhuaWaWa), sky (Sky) and train (KaiHuoChe) games expose lifecycle methods named after other games: getDaqiqiuGameData for loading data, and startToulan and finishToulan for starting and ending the rounds. These names are misleading in every presenter that is not those games, and they make the shared flow hard to follow and search for. The methods should have neutral names that say what they do: get the game data, start the game, finish the game. The names should be consistent across each contract interface, its presenter, and all callers, with no change in behaviour.

Right now CurrGameZhuaWaWaPresenter implements getDaqiqiuGameData, which fetches the resource page through model.getZhuaWaWaResPage. It also implements startToulan, which starts the background music and plays the chooseone audio, and finishToulan, which stops the music and, unless this is the last game, moves on to the next game. These are reached from the intro-video flow. If the game isn't the first one, startToulan runs straight away. Otherwise it runs in the video's onCompletion, before the video view is removed. When postion reaches list.size(), a countdown timer's onFinish calls finishToulan. The names look copied from the balloon and basketball games, and they say nothing about what happens here.

The fix is a pure rename to getGameData, startGame and finishGame. I'm keeping the three-method shape rather than merging or restructuring it. The method bodies, the isViewAttached guards and the call order stay as they are, so the only risk is a caller I miss. Because the methods are declared in each Contact's presenter interface (CurrGameZhuaWaWaContact, CurrGameSkyContact, CurrGameKaiHuoCheContact), the interface and the implementing presenter have to change together, or the @Override annotations will fail to compile. Comments that mention the old names need updating too. That includes the one about postion and the 5.3 s delay here, and the ones in the Sky and KaiHuoChe presenters about finishGame's own attach check and about endPoint being recorded at startGame.

Some callers live outside the presenters. These are probably the activities or views that call getDaqiqiuGameData when they start. They still need a look so that they call getGameData instead, and the compiler will catch any I miss. Other game presenters may share the same names through their own contracts. I should search the project for any remaining Toulan or Daqiqiu identifiers in this family of presenters, and make sure no reflection or string-based lookup refers to them.

There's no behaviour to test beyond what exists now. A build checks the rename. A quick manual run of each game should confirm that the data loads, that the intro video leads into the first round only for the first game, and that the last round still triggers the finish step after its timer.